The give_reward command handler casts the command context's source to CommandSourceStack every time it reads the level, position or executing entity. The casts add noise, and they need an import that nothing else in the class uses. The handler should read these values straight from the source while behaving exactly as it does now, and the unused import should go.

Inside the executes lambda for give_reward, I read the server level with m_81372_, the position components through m_81371_, and the executing entity with m_81373_. Each read wraps arguments.getSource() in an explicit cast to CommandSourceStack. Commands.m_82127_ and m_82129_ probably build builders already typed over CommandSourceStack, so getSource() should return that type and the casts do nothing. I'll drop them and remove the CommandSourceStack import, which then has no other use in this class. I'm not adding a local variable for the source, because five direct calls read plainly enough and the change stays small.

The one real risk is that the builder chain is raw or typed over a wildcard. If so, getSource() would return Object and the class would stop compiling, so I need to confirm the generic parameter where the builder is declared. Runtime behaviour doesn't change: the null-entity fallback to FakePlayerFactory and the later calls stay the same. A manual check is enough: run give_reward from a player and from the console, and confirm the reward still comes through with the same position and entity.